Converting stored calendar data into the Calendar model is broken. The DAO passes `setting =` to the Morning, Noon, Afternoon and Night alarm parts, but those classes take `settings`, so the mapping does not compile. The saved repeat-day names are also matched against the wrong WeekDay property, so repeat days may fail to resolve. The calendar and alarm screens depend on this mapping loading reliably.

The Calendar model's DayAlarms sealed class and its four subclasses declare their parameter as `settings`. The DAO still calls them with the named argument `setting = alarmPart.<part>.map(day)`, so the four call sites need `settings =`. The alarm-setting mapping is the other problem. It turns each stored repeat name into a `Calendar.Day.AlarmSetting.WeekDay` with `values().first { it.value == name }`. `first` throws when nothing matches. The stored names are probably the weekday labels, not the `value` field, so one bad comparison would break loading for the whole calendar. Matching on `label` fixes that. I am keeping `first` and not switching to `firstOrNull` with a filter, because silently dropping repeat days would hide real data problems.

The model changed at the same time: `Plan` became `DayAlarm`, its `product` became `fields` of type `AlarmFields`, and `weekDayName` became `weekdayName`. I still need to check that the `plan.map(...)` helper this DAO calls returns `DayAlarm`, and that the Day construction passes `weekdayName`. A test should round-trip an alarm part whose repeat list holds every weekday label and assert that the same WeekDay entries come back. It should also check that each of the four parts receives its own settings.